The video-ad listener in CtGGSdkPlugin names its callback parameters arg0, so readers of onAdFailed and onAdLoaded cannot tell what each value means. Give them meaningful names so the failure and load-count logic reads clearly, with no change in behaviour.

Today the anonymous listener overrides onAdFailed(String arg0) and onAdLoaded(int arg0). The first logs the value and passes it as the message to channelAdResult(2, 3, ...). The second logs it and treats a value of zero or less as failure, reporting "back ad:null". Otherwise it shows the video. The name arg0 hides that one value is an error message and the other is how many ads came back, which is exactly what the comment about "a count of zero or less" relies on. I'll rename them to message and count.

This is purely a rename of local parameters. The overrides keep the same types, so they still match the SDK interface, and the <= 0 comparison, the log strings and the channelAdResult arguments stay exactly as they are. I only need to update the uses inside each method body. Nothing outside the listener refers to these names. The related cleanups elsewhere (crashInfoMap, isAgreePrivacy, the holder class name) are the same kind of readability fix. No test should change. Existing behaviour for a count of 0, a negative count and a positive count should still hold.